Station taps in the search contents on the top screen are still sent through the generic Adobe action call with a formatted page name. This makes them inconsistent with the rest of the top-screen click tracking, which the tracker now handles in its own way. For both the "all jobs" and "part" tabs, a station tap should be reported like the other top-section clicks. It should carry the section name that analytics expects and the raw friendly page name, so reports for the top screen line up.

Right now the station branch of SearchContentsClickListener picks a friendly page name per tab: aa_friendly_page_top_all for ALL_JOBS and aa_friendly_page_top_part for PART. It then calls AdobeAnalyticsTracker.trackAction with the station click key, formatPageName(tapName) and the station location value. The raw page name is used only to build the formatted one and is then thrown away. The existing comment even says tapName is just a holder for formatPageName. The tracker's API is being reshaped alongside this, as other callers moving to trackPage and trackEntryJobInfo suggest. So this caller probably has to follow the top-screen click path rather than stay on the generic one.

I will switch both cases to AdobeAnalyticsTracker.trackTopShowClick. It takes the same key and location strings, mapTopSectionName(tapName) in place of formatPageName, and tapName itself as a last argument. The tracker can then record the section and the page the click came from. I keep the per-tab structure as it is and do not fold the two cases together. That keeps the change narrow, and the two cases differ only in tapName anyway. I will also reword the tapName comment, since tapName is now the page name the tap is tracked under. The neighbouring comment about "generic trackAction" no longer fits and needs a look. Whatever the default branch does with a null tapName is untouched here.

A test should pin down that a station tap on ALL_JOBS and on PART reaches the tracker with the station key, the mapped section name for that tab's page name, the station location value and the unmapped page name. It should also check that trackAction is no longer called for these taps.